The ad adapters built on KsBiddingAd and AbstractCsjBidding do not agree on the names of the base-class hooks they override or call. The same operations go by different names in different adapters. Resetting state after a failed load is onLoadError, finishAd, clearState or markFailed. Reading the SDK's reflected ad info is getAdInfo or getExtraInfo. Showing on an activity has several names too. The adapters should use one shared vocabulary, so that each adapter overrides the real base hook and the code is easier to maintain.

NativeAdProvider's load callbacks each clear load state and then report the failure with notifyLoadFailed. That happens in onError and in onNativeAdLoad when the list is null, empty or holds a null first item. The clearing step is called onLoadError here, while sibling adapters use finishAd, clearState or markFailed for what is probably the same step. The attach override is onActivityAttached and calls performShow() without the activity. The reflective accessor is getAdInfo, while the CSJ loaders call theirs getExtraInfo. Since the base controller is being unified, every subclass has to follow the new names: finishLoad for ending a load, getMediaExtraInfo for the reflected info, and attachToActivity delegating to showOn(activity). I keep the @Override annotations so the compiler flags any adapter that still uses an old name. I do the rename across all adapters rather than keep aliases, because aliases would preserve the drift.

The behaviour should stay the same. finishLoad must still run before notifyLoadFailed, the early return in onNativeAdLoad stays, and the reflection body of getMediaExtraInfo is untouched. One real difference is that showOn now receives the activity, where performShow took none. I still need to check that showOn handles a null or finishing activity, and that no caller anywhere still uses the old names. A test should cover three things: a failed or empty load calls finishLoad and then notifyLoadFailed, attachToActivity reaches showOn with the same activity, and getMediaExtraInfo returns the loaded ad's AdInfo.